The shared-preferences helper gives its accessors unclear numeric suffixes: getBoolean4, putBoolean3, getString4, putString3, getInt4, putInt3. Callers have to remember which number goes with reads and which with writes, and the names look odd beside the plain Android SharedPreferences API they wrap. The wanted outcome is plainly named accessors, with every caller across the app using them, including the gesture-lock settings screen. Behaviour must not change: same keys, same defaults, same synchronous writes.

PreferenceStore wraps SharedPreferences. Writes go through edit().put…().commit() and return the commit result. Reads return "", 0 or false for a missing key. The wrapper methods carry suffixes: 3 on the put methods and 4 on the get methods. The reason for the numbers is unclear, and they add nothing except a chance to call the wrong one. I want the plain names putBoolean, getBoolean, putString, getString, putInt and getInt.

I'm renaming rather than adding aliases and deprecating the old names. The methods are project-internal, and keeping both sets would leave two spellings for the same call. Each rename only drops a suffix, and the parameter types stay the same. The bodies also stay the same, so the defaults and the commit-based writes don't move.

The rename touches every caller. SettingGestureLockActivity reads "issettinggesturelock" in its setup and in the REQUEST_MODIFY_GESTURE branch, and writes it in the set and clear result branches. GestureLockActivity uses "gesture_lock" and "gesturelockkey". Other callers are UiUtils, FingerprintCheckedListener, LoginActivity, SettingFingerprintLockActivity, NewsBotherActivity and WelcomeStartClickListener. I still need to search the whole project for any remaining suffixed call, since one left behind will fail to compile. The long accessors look to be named differently already and probably need no change, but I'll check.

Key strings must stay byte-identical, so existing installs keep their stored lock state. A test should write and read back each type through the new names, confirm the defaults for missing keys, and confirm that the gesture-lock flag round-trips, so the settings screen shows the same on/off state before and after.